Screens that show a toolbar, such as Settings, display their title but give no way back from the top bar. Screens that should have no toolbar still show an empty action bar, which wastes space on the main screen. Titled screens need a working back arrow, and the rest should show no bar at all.

Today setBindingView sets the content and, when showsToolbar is true, only assigns title = screenTitle. Nothing enables the up affordance, so a screen like SettingActivity has a titled bar with no back arrow. When showsToolbar is false, the frame's action bar is left as it is and stays on screen. MainActivity is probably such a screen, and its new settings entry and "Profile" tab label matter more when no stray bar sits above them. I keep this in BaseActivity and not in each screen, so every titled screen behaves the same. Titled screens get setDisplayHomeAsUpEnabled(true); the others get supportActionBar?.hide(). I override onSupportNavigateUp to call finish(), which is simpler than declaring a parent activity per screen. The safe call covers themes that have no action bar.

Tests should check that Settings shows its "Settings" title once. Clicking the "Navigate up" view should leave the activity finishing. The main screen's action bar should report that it is not showing.